The generated module-command wrappers, such as the spiMaster8bit one, are inconsistent with each other. Some name the builder's blocking parameter blockWrite and others, like the _ComFrameCanTx wrapper, name it sync, even though it means the same thing in all of them. The parameterless builders (DeInit, Init, ResetRxBuffer and similar) also hold the created command in a temporary only to return it at once. I want every wrapper to use sync for that parameter, with Javadoc and comments to match, and the trivial builders to return the factory result directly. Behaviour and signatures must stay the same.

Right now each buildFnc_* method in this spiMaster8bit wrapper takes a boolean called blockWrite as its first parameter. Its Javadoc describes it as "True: block in write() till done, False async/no", and the method passes it straight through as the last argument of factory.createModuleCommand. The afc method at the top builds with false and hands the result to execAsync, and its comment refers to "blockWrite is false". Other wrappers, such as the _ComFrameCanTx implementation, already call the same parameter sync. So the codebase uses two names for one concept, and anyone reading across wrappers has to confirm the two are interchangeable.

The cause is only naming drift between wrappers. Nothing about behaviour is wrong. I am standardising on sync because that wrapper already uses it and it describes the choice between blocking and async better than blockWrite does. blockWrite hints at a specific write path, although the Javadoc talks about blocking in write() generally.

Renaming a parameter in Java does not affect callers, because argument names are not part of the signature. Every buildFnc_ method keeps its boolean-first shape and the same argument order: AssertRXBuffer, Configure, DeInit, Init, ResetRxBuffer, SendData and SetUserTag. Binary and source compatibility hold. The only places that mention the name are the parameter itself, the argument passed to createModuleCommand, the @param tags and the comment in the afc method. All of them need to change together so the Javadoc does not describe a parameter that no longer exists.

While I am in these methods, I want the parameterless builders (DeInit, Init, ResetRxBuffer) to return the createModuleCommand result directly. The local cmd variable in those builders adds nothing. I leave the local in place in the builders that add values afterwards (AssertRXBuffer, Configure, SendData, SetUserTag), because they still need the handle to call addValuePhysical or similar. The existing comments about unchecked lengths, null enums and uint32 values carried in a Java int stay as they are. Those points still hold, and this work is not about fixing them.

The same rename and simplification have to go through the sibling wrappers so the naming is uniform everywhere: spiSlaveCfgBits, canTP and _ComFrameCanTx, whose afc methods can likewise inline the temporary. There are probably more generated wrappers with the old name. A search for blockWrite across the project should come back empty when I am done. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring blockWrite back. That still needs a look.

There is nothing behavioural to pin down with a new test, since the boolean's value flows to the factory exactly as before. Any existing test that builds commands with true and false and checks that the created command carries the right sync flag, interface name ("spiMaster8bit", or "_Object" for SetUserTag) and function name should pass without modification. A quick compile of the whole project, plus a Javadoc build to catch stale @param references, is the check I care about most.